In the group cession friend list, every non-refresh update attaches one more sticky-header decoration and never takes the previous one off. The headers then stack up and draw over each other. Only one header decoration should be on the list at any time, whatever order of updates occurs.

Right now, after `adapter.updateItems` and `notifyDataSetChanged`, a refresh removes the stored `itemDecoration` from `friendsRecyclerview`. A non-refresh update makes a new `StickyHeaderDecoration`, stores it and adds it, without removing the one stored before. So the number of attached decorations depends on the whole sequence of refresh and non-refresh updates, since a refresh removes only the most recently stored one. Two in a row leave two copies drawing the same headers. The existing comment says other updates "add a new one", which describes this behaviour rather than intent.

The fix is to remove the stored decoration first in the non-refresh branch, then create and add the new one. I keep replacing it instead of reusing it, to match the new-instance pattern already here. `removeItemDecoration` on a decoration that is not attached, or that was already removed by a refresh, should be harmless, but I still need to confirm how it handles a null `itemDecoration` on the very first update. `SelectGroupManagerFragment` has the same pattern and gets the same fix. A test should run several non-refresh updates and a refresh followed by a non-refresh update, and assert the item decoration count stays at most one.